The order details list does not build: its image loading and its row click call methods under short names like e(), f(), a() and k() that do not resolve to anything meaningful. Thumbnails should load with an error fallback, fill and crop their view, and tapping a row should open the right product.

Right now onBindViewHolder chains Picasso.get().load(imageBaseUrl + order.thumb) into e(R.drawable.ic_not_load_image), then f(), then a(), before into(). The click listener in the ViewHolder calls k() twice to get the row for AppUtils.openProductDetail. The intent is clear from the arguments and from how the other adapters use the same pattern. e() takes the fallback drawable, so it is error(). f().a() before into() is fit().centerCrop(). k() on a ViewHolder is the adapter position, so it is getAdapterPosition(). I map each name to the real library call rather than wrapping them in helpers. Helpers would only hide the unclear names in a new spot.

ProductPlanAdapter, SuggestionAdapter, BranchSelectAdapter and FoodItemAdapter use the same calls. They need the same renames, including j() becoming placeholder(). BranchSelectAdapter also needs its RoundedCornerTransform import corrected to the transform package. Click behaviour stays the same: position and item are still read at click time. getAdapterPosition() can return NO_POSITION, and that case still needs a look. A test should check that a row tap opens the product id at that row, and that a failed load shows ic_not_load_image.